The callback class that reports SDK events to Unity builds every JSON message from bare numbers for "msgtype" and "result": 1, 3, 4, 5, 6, 8, 15, 17, 24, 26, 27 and 0, -1, 1, 7, 8, 9. Nothing says which number is login, pay or exit, or which means cancel, agree or game-exit, so a typo or mismatch is easy to miss. The same habit shows up in API-level checks and return codes around the project. I want these values to read by meaning, while the JSON Unity receives stays exactly the same.

Every callback in this class builds a JSONObject, writes an integer under "msgtype" and another under "result", adds any extra fields, and passes the string to sendToUnity. The integers are written inline. Init uses 1. Login uses 3, with results 0, 1, 9 and -1 for success, cancel, agree and failure. Logout uses 4, pay 5, the pay-type step 26, bind phone 27, request servers 15, anti-addiction 6, share 17, invite 24 and exit 8. Exit results are 7 when the game itself exits and 8 on the other exit path, which passes its isFromSdk flag through. The meaning lives only in a few comments and in whatever the Unity side expects, so a reader has to memorise the table.

I plan to add two groups of named integer constants and use them in every put call. One is a message-type group with INIT_SDK, LOGIN, LOGOUT, PAY, GETPAYTYPE, BINDPHONE, REQUESTSERVERS, ANTIADDICTION, SHARE, INVITE and EXIT. The other is a result group with OK, FAIL, CANCEL, AGREE, GAMEEXIT and EXIT. The names are already sitting in the method names and comments. The other classes in this sweep take the same route: ReportType replaces the raw dataType numbers in XSdk, PermissionsResult.SUPERCALL replaces the 0 check in MainActivity, and the SDK-level checks use Build.VERSION_CODES. I probably want MsgType and ResultType next to those in the sdk base package, and I still need to check where they should live and that this file can resolve them.

An enum looks tempting but would be wrong here. JSONObject.put(String, Object) would serialize an enum as its name or as an object, not as the number Unity parses. The constants have to be static final int so the put(String, int) overload is chosen and the output stays numeric. Both groups also contain an EXIT with the value 8. That is fine because they are separate namespaces, and both stay visible at the exit call sites as MsgType.EXIT and ResultType.EXIT.

Each constant must keep its current value exactly. In particular, FAIL must be -1, CANCEL 1, AGREE 9, GAMEEXIT 7 and the result EXIT 8. GETPAYTYPE must stay 26 and distinct from PAY at 5. The agree path appears twice, once in the login callback and again in a later handler, and both currently send msgtype 3 with result 9, so both should map to LOGIN and AGREE. The comments that mention "msgtype 26", "msgtype 5" and "result 0, 1 or -1" remain correct as long as the values do not move. The surrounding behaviour is untouched: the flags that are set only after sendToUnity, the toSafeString wrapping, and the parseInt on productId.

Outside this file, the Unity C# side probably has its own copy of these numbers. It needs a look to confirm the names line up, but it needs no change because the wire format is identical. The companion edits replace bare SDK levels with VERSION_CODES P, Q and M for 28, 29 and 23. Those comparisons keep the same bounds, so I only need to confirm that Build is imported where M is used.

A test should capture the JSON string for each callback path and compare it against the current literal output. For example, init success should give msgtype 1 and result 0, pay cancel msgtype 5 and result 1, and exit from the game msgtype 8 and result 7 with isFromSdk false. Such a test pins each constant's value and guarantees the values are still emitted as numbers rather than strings.